The pin-code request tasks in the login, backup-login and change-account screens still type their result as PinCodeResponse. The parser type for register-pin responses is being renamed, so these tasks need to refer to the renamed type to keep the activity code compiling and consistent.

Right now RequestPinCodeBakTask imports PinCodeResponse from the service.domain.parser package and keeps a field named result of that type. The sibling tasks RequestPinCodeTask and SendPinCodeTask do the same. The parser class is being renamed to RegisterPinResponse, probably to reflect that it parses the register-pin reply. Any task still naming the old class would stop compiling once the class moves.

The fix is a straight type swap: the import and the field type change, and the field name and constructor stay as they are. I'm not adding an alias or a wrapper class, because it would only carry the old name forward. I still need to check whether the MovieApi method that fills result now returns RegisterPinResponse. I also need to check whether the task reads accessors on result that the renamed class may have changed. That applies to the other tasks as well. A build of the activities package is the main check, and the pin-request flow should still show the same success and error dialogs.